The background address resolver still logs through the old Logger2 entry point. It also calls the geokit AddressManager with decodeAddressAsync and the parameter names input, maximumResults and callback. The rest of the codebase is moving to the L logger with descriptive method names. This resolver should follow suit: use the same logger, and call the address manager's current decoding API. Resolution results and log output should stay the same.

Right now BackgroundAddressResolver logs debug messages through Logger2.logDebug. One message covers a single address that fails to resolve. The other is a summary that reports counts of successes and errors, with identical errors grouped. Elsewhere the project is consolidating on L, with readable level methods such as logDebug, logWarn, logError and logVerbose replacing opaque ones like e, h0, n and C. This file should import L and call L.logDebug instead. The message text and the lazy lambda form stay exactly as they are, so only the logger entry point changes.

The second part is the address decode call inside awaitResult, which runs under withContext(dispatcher). I am switching it to AddressManager.decodeAddress with addressString, maxResults and resultHandler. The cap of one result stays, as does passing completionCallback through unchanged. I am assuming decodeAddress keeps the same callback contract, delivering a Result of List<ResolvedAddress> or SDKError. That signature still needs a look in geokit before I rely on it, because awaitResult's type parameters depend on it. If decodeAddressAsync has other callers, they probably need the same rename. A test should pin down that resolved addresses are still cached from the first element. It should also check that the success and error counts reported in the summary are unchanged.